The leaderboard adapter and the predictor screens test match status and sport type against bare integers: 1, 2 and 3 for the match state, and 2 for football. A reader has to remember or hunt down what each number means. A mistyped value compiles without complaint. The comments that explain the numbers can drift from the code. I want these checks to read as named states, such as live, upcoming and completed, and as a named football sport type. This should apply across the leaderboard adapter and its sibling predictor activities and adapters, and behaviour must stay exactly the same.

Today `LeaderboardAdapter` takes `matchStatus` and `sportsType` as plain Ints and branches on literals. In the holder's `init`, status 1 or 3 makes `tvPoints` and `holderRank` visible. In bind, status 3 shows `winningLL` with the prize. Status 1 or 3 formats the score to two decimals. Only status 1 draws the up/down trend arrow. For the signed-in user's row, and for other rows, `sportsType == 2` colours the root with a football colour, and any other type sets a gradient drawable on `holderRoot`. The same literals appear in `MyPredictorListActivity`, `FootBallWinnerPredictorActivity`, `PredictorLeaderboardAdapter` and `PredictorLeaderboardActivity`. In those files 2 also means the upcoming case in `callFinishIntent`.

The problem is not a wrong result but meaning that can't be read from the code. Every call site depends on everyone agreeing that 1 is live, 2 is upcoming, 3 is completed, and sports type 2 is football. Nothing ties those numbers together, and the comments carry the semantics.

I'll give the values names in the shared constants in `com.fenvalor.base.Constants`, as nested `MatchStatus` and `SportsType` groups. I'll import them here and in each affected screen, and compare against `MatchStatus.LIVE`, `MatchStatus.UPCOMING`, `MatchStatus.COMPLETED` and `SportsType.FOOTBALL`. An enum or sealed class might look tidier. But `matchStatus` arrives as an Int through the adapter constructor and through intent extras, for example `putExtra("matchStatus", matchStatus)`. Changing the type would ripple through every caller, the parcelling code and the server mapping. Int constants keep the signatures and the wire values untouched, so the change stays purely about naming.

The edge case that matters is that the values must be exactly the old literals: LIVE = 1, UPCOMING = 2, COMPLETED = 3, FOOTBALL = 2. FOOTBALL sharing the number 2 with UPCOMING is fine because they sit in separate groups, but it is a reason not to collapse them into one flat set. The unknown-status paths stay as they are. Anything other than 1 or 3 still hides the points and rank, and any non-football type still falls back to the drawable. Some comments still say "status 1" or "sports type 2", and I can leave them or reword them later. Other files beyond these likely use the same literals, so I should search the project for remaining `matchStatus ==` and `sportsType ==` comparisons.

For tests, the most useful check pins the constant values to 1, 2, 3 and 2, since the whole refactor rests on that. A bind-level test of the adapter should confirm three things. Live shows points and the trend arrow but not `winningLL`. Completed shows points and the winnings without the arrow. Any other status hides points and rank. The football type should also still select the colour background rather than the gradient.